In BindScreen's key capture, the Escape check compares the key code against the bare number 256. A reader has to already know GLFW codes to see that this means Escape. The check should say Escape by name. Unbinding on Escape and swallowing the key so the screen stays open must keep working as they do now.

While a slot is listening, keyPressed checks whether event.key() equals 256. If it does, it assigns InputConstants.UNKNOWN, which unbinds the slot. Any other key goes to InputConstants.getKey(event) and is assigned. Either way the method returns true, so Escape does not close the screen during capture. The logic is correct, but 256 is an unexplained magic number. The nearby comment is the only hint that it means Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE instead. That is the same value and comes from the library that defines the key codes, so it is better than adding a private constant of my own. The change needs an import of org.lwjgl.glfw.GLFW.

Behaviour should not change at all. Escape still unbinds, other keys still bind, and capture still returns true. A test, where the screen can be exercised, should pin two things. Pressing Escape while listening leaves the slot as UNKNOWN and does not close the screen. An ordinary key is bound as before.